Login and other screens call blankj utility helpers through opaque single-letter names, for example `g_2.b(...)`, `toastUtils.a()` and `ToastUtils.b(message, toast)`. Nobody can tell what these calls do without digging. The code should use the library's readable API, so that empty-string checks and long toasts are clear at a glance and easier to maintain.

Right now the password-confirmation check in LoginActivity reads `!g_2.b(psw) && psw.matches(pattern)`. From how it guards a later `matches` call, `g_2.b` is probably an is-empty test. `showMessage` creates a ToastUtils, calls `a()` on it, then passes both message and instance to a static `b`. From the other callers, `a()` probably sets a long duration and `b` shows the toast. I'm moving these to `StringUtils.isEmpty`, `setDurationIsLong(true)` and the instance `show(message)`. I'll confirm those exist in the utilcode version we bundle. I'm not wrapping them in a local helper, because the library names already say what they do.

The same pattern shows up in the achievement detail and poster screens, LoginWithIntroduceActivity and PlayMp4Activity. PlayMp4Activity also uses `g_2.a(resId)`, which becomes `StringUtils.getString`. SpanUtils calls change too, to `append`, `setForegroundColor` and `create`. The `g_2` import needs replacing wherever it appears. A test should check three things. An empty or null confirm password shows `app_password_hint_2`. A non-matching password shows the same message, before any mismatch check. `showMessage` still rejects a null message through `checkNotNull`.